NPAccount keeps the application context from whichever context first asks for the singleton, and it hooks its activity lifecycle callbacks up only once for the life of the process. When a later activity runs under a different Application, as happens when each Robolectric test gets a fresh one, lifecycle events stop reaching the callback manager. Lifecycle forwarding should follow the application that the current activity actually belongs to.

Today the private constructor stores `context.getApplicationContext()`, and `onActivityCreated` flips a `lifecycleRegistered` boolean the first time through. It then casts that stored context to `Application` to register `NXPActivityLifecycleCallbackManager`. Because `instance` is static, the singleton outlives a test's Application. A second test's activity then finds the flag already set, so the manager stays registered on an Application that no longer drives anything. The game lifecycle tests I'm adding would quietly see no callbacks after the first test.

Instead of a flag, I'll remember the `Application` I registered with and compare it to `activity.getApplication()`. If they differ, I register the manager on the new one and forward the current `onActivityCreated` by hand, as the code already does, since that activity is already created. This also removes the need to keep any context at construction. The constructor goes away, and `getInstance(Context)` keeps its signature for callers but ignores the argument. Repeat creates on the same Application still register only once. A test should confirm that lifecycle callbacks reach the manager in more than one test run within the same process. The new shell tests also check that a deep link reaches the engine once per intent.